Only the browse and persistence screen tests switch animations off and shut down their activity after each test. Other app tests leave playback and activities running and can inherit stale shared Compose state from an earlier test. The result is a later test that hangs in idle() or a screen that never recomposes. Every app test should start clean and end its app fully, so that tests don't depend on run order.

Today ScreenTest extends AppTest and adds two hooks. A @Before sets ANIMATOR_DURATION_SCALE to 0 so a running progress bar doesn't keep idle() from returning. An @After pauses, stops and destroys the activity controller unless the activity is already destroyed. Tests that extend AppTest directly get neither. Robolectric's reset also doesn't touch Compose's static AndroidUiDispatcher.Main, which keeps the first test's Choreographer and possibly stale scheduled flags, so later compositions can stop recomposing.

I'm moving both hooks into AppTest and leaving ScreenTest as an empty subclass that keeps only the layout helpers. AppTest's setup will also reset the dispatcher's choreographer fields and its scheduled flags by reflection. Its finish() has to return early when controller was never initialized, since not every test launches the activity. It also stops PlaybackBridge and idles before tearing the activity down, so playback no longer drives shared objects. The now-unused imports go away here. A test should check that running two launching tests in a row still recomposes and finishes idle().